The coder screens show the mechanical counting modes (quadrature, clock/direction) through the scanner's mode values. So switching a mode on or off on a coder screen also changes it on the scanner screens. Coder screens need their own counting-mode values, independent of the scanner screens. These values should keep the same labels and the same availability as the scanner modes, and still map to the underlying mode the node stores.

In this node, the mechanical coder types already follow this pattern: CoderMecaType is paired with ScannerMecaType, so the coder side has its own constants. Counting modes have no such split. Only ScannerMecaMode exists, and its active flag probably lives on the enum constant, just as the comment on CoderMecaType describes for types. A screen that calls setActive on a shared constant therefore affects every other screen using it. Reusing ScannerMecaMode directly would keep that coupling. I will instead add a coder-side enum whose constants each wrap one ScannerMecaMode. The new enum has its own active flag, which defaults to true. The resource key, the licence availability and the EnumMode conversion are delegated to the wrapped scanner mode, so the labels and the mapping stay identical.

For the reverse direction, a static lookup scans the constants and returns null for a null EnumMode or for one with no paired constant. Callers must handle that null. Note that the new flag is still per constant, so it is process-wide across all coder users, just as the type flag is. The coder screens and their combos still need a look and will need to switch to the new enum. Tests should cover several things. Each constant should round-trip through toEnumMode and fromEnumMode. A null input should give null. The resource key should equal the scanner mode's key. Deactivating a coder mode should leave the matching scanner mode's isActive unchanged.